The exam answer screen still depends on the old shared-helper layer for the signed-in user, event posting, the serialized answer cache, fast-click guarding, network and string checks, toasts, the image picker and the watermark. Other exam screens, such as the detail page, are moving to the app's current shared helpers. This screen has to move with them. Otherwise it reads a different user id, posts events other screens never receive, and saves answers where the answer card cannot find them. Answers, events and click behaviour must stay exactly as they are now.

Today the activity relies on the `app.client.mobile.learning.common` helpers. `UserInfoManager` supplies the user id that begins `answerStorageKey` and the per-paper keys in `clearPaperCache`. `ActivityHelper` registers the activity for events and posts "course_exam_answer_result", "ACTION_SET_FINISH_PAPER_URL", "SET_IMD_URL" and the focus events. `CacheManager` holds the serialized `answeredSubjects` list. `ClickFilter` guards each submit tap. The watermark, confirm listener, image picker and toast helpers come from other `app.client.mobile.learning` packages outside `common`.

The exam detail fragment is being moved to `LoginManager`, `EventBusHelper`, `SerialCache` and `ClickUtils`. The answer card activity already reads from `SerialCache`. If this screen keeps the old helpers, the pieces stop talking to each other. An event posted through `ActivityHelper` may not reach a subscriber registered through `EventBusHelper`. An answer list stored in `CacheManager` is not where the answer card looks. The user id in the keys could also differ from the one the rest of the flow uses. So I am switching this activity to the same helpers. The alternative would be an adapter that keeps both layers in place, and the pattern in the detail fragment shows a direct swap is the intended path.

Most call sites keep their shape: `register`, `unregister`, `post`, `isFastClick` and `getInstance().getUserId()` carry over by name. The cache and the picker are different. On `SerialCache` the read is `getSchoolData` and the removal is `removeSchoolData`, while the write in `saveAnswer` stays `put`. I still need to check that `put` and `getSchoolData` use the same store and key space. If they do not, the restore in onCreate would silently start from an empty list every time. The picker's method is now `getPickedMedia`, and its result is still taken as a list of `MediaItem` from which the first path is uploaded. The event bus helper sits in a package named `d.g.a.b.j1.eventbus`. That name is unclear, but it is the one the detail fragment also imports, and consistency is what counts here.

Some edge cases need care. The unchecked cast of whatever is cached under `answerStorageKey` to a `List<SubjectListBean>` stays the same, so a value of the wrong type still fails only when it is later used. `answerStorageKey` and the keys in `clearPaperCache` must both build from the same `LoginManager` id. If they do not, cached answers and screen-switch records are split across users. `ExamStateManager.clearRecord` removes only the switch count for a key, and it must receive exactly the same concatenation as before. The null checks around `beginExamBean.data` before posting the result event are unchanged.

Other things move with this screen. The watermark now comes from a new `WatermarkUtils` that builds its text from `LoginManager`'s display name and id. `ExamStateManager` is now a SharedPreferences-backed class. The detail fragment gets the same migration. Any remaining subscribers to "ACTION_SET_FINISH_PAPER_URL" or "SET_IMD_URL" should be checked to confirm they register through the same bus.

Tests should cover the following. An answer saved through `saveAnswer` must come back when the activity is re-created with the same key. After a successful submit, the key must be removed and the list empty. A second tap within the fast-click window must do nothing. A subscriber registered via `EventBusHelper` must receive "course_exam_answer_result" with the exam id and, when papers are selected, "ACTION_SET_FINISH_PAPER_URL". `clearPaperCache` must clear the record for every selected paper's key. `onActivityResult` must upload the first picked media path.